The OAuth consent web view client toggles the progress view and the consent web view by passing bare integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The visibility changes should be written with named View constants, with unchanged behaviour.

In OAuthSetupFragment$OuathConsentWebViewClient, the page-finished handling hides fragment.progressView and shows fragment.consentWebView in two branches. One is the first-load case where there is no email to inject. The other is every later load. Both pass the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so behaviour stays the same, but a reader has to remember what the numbers mean. The first-load branch that injects JavaScript to fill the Email field and click signIn keeps the views as they are until the next page finishes. I leave it alone.

I'll import android.view.View and replace the literals in both branches. I won't add a helper method, because the goal is readability, not restructuring. The same kind of cleanup is happening in ExchangeClientCertificateChooserActivity$2, which replaces -1 with Activity.RESULT_OK. Other classes in this package probably still use raw visibility ints and need a look. A test only needs to confirm that after a page finishes, the progress view is gone and the web view is visible.